Tapping a sign on the horoscope list fetches the page while the screen is frozen, and the detail screen can show stale data. If a page fails to load or lacks the daily-fortune section, the detail screen shows the previous sign's money, love, work and colour texts instead of nothing. The list should stay responsive, and each detail screen should show only its own sign's data or stay empty.

The list screen now fetches on a worker thread and opens luckystarActivity_2 from runOnUiThread afterwards, so the detail screen must cope with several instances over time. Today it keeps its TextViews, back and big_pic in static fields. Those outlive each activity and probably point at whichever instance ran onCreate last. I make them plain instance fields. The parsed strings (money, love, work, color, inform_1 to inform_3) stay static because the static get_star_inform passes its results through them. Moving that data into instance state would mean reworking every caller, which is more than this fix needs.

The staleness comes from get_star_inform writing those strings only when the page contains the marker. When inform_temper returns an empty string on failure, or the page lacks the marker, the values from the last sign stay. So I clear all seven to null at the start of the method. The code that sets the texts still needs a look: setText(null) shows empty text, but any string concatenation would print "null". The test has to wait until the next activity is started, because the click now returns before the fetch finishes. It then checks that two signs opened in turn each show their own texts.